In the image picker sheet, the latest pictures do not behave as the latest pictures of every folder. Choosing the folder list's first entry, Latest, which comes back without a folder id, does not show all recent pictures. Likewise, after a new photo is taken and its media scan completes, the sheet does not go back to showing the latest pictures of all folders. Both paths should show the newest pictures from every folder on the device, the same view the sheet opens with. Otherwise a just-taken photo or the Latest entry gives the user a wrong or empty grid.

Today `ImagePickerDelegate.loadAlbum` clears the grid by submitting an empty list, then branches on the folder. With a folder it calls `onLoadAlbum` with `it.id.toDefaultValue()`, so a folder whose id is null, like the Latest entry from the folder picker, is turned into some default Long. That probably becomes a bucket filter that matches nothing or the wrong folder. With no folder at all it calls `onCaptureImage`, so a reload meant to show the latest pictures instead asks for the camera again.

The cause is the callback's type. `onLoadAlbum` takes a plain `Long`, so "no folder, meaning everything" cannot be expressed. Both the Latest entry and the null-folder case should mean "load the newest pictures across all folders". I am changing the callback to `((Long?) -> Unit)?`, passing `it.id` through unchanged, and calling `onLoadAlbum?.invoke(null)` when there is no folder. Then the `toDefaultValue` import is no longer needed. I am also updating the comment so it no longer claims a fallback to capture.

I considered keeping a sentinel such as zero for "all folders" and mapping the Latest entry to it. That keeps a magic number spread between the delegate and whoever queries the media store. A nullable id states the intent directly and matches how the folder picker already hands back Latest without an id. Routing the null-folder case to the camera was never what a reload should do.

The code that supplies `onLoadAlbum` has to change with this. It must accept `Long?` and, for null, query the media store without a `bucket_id` selection, using the same query as the sheet's initial load. I still need to look at every place that builds an `ImagePickerDelegate` with `onLoadAlbum`. The scan callback probably reaches `loadAlbum` with no folder too, so it needs checking that it now reloads the latest pictures instead of starting the camera. The grid is still cleared before each load, so an album switch never flashes the previous images.

For the test I am adding a small content provider registered under `MediaStore.AUTHORITY`. It returns a `MatrixCursor` with `_id`, `bucket_id`, `bucket_display_name` and `datetaken`, newest first. It filters rows only when the selection contains `bucket_id=` followed by digits, so a query with no folder returns every row. It starts with one Screenshots picture and one Camera picture. The sheet's initial grid should hold two items.

The test then prepends a third picture in Camera and calls `MediaScanListener(sheet.imagePickerDelegate).onScanCompleted`, then expects three items. That pins down that the scan reloads all folders and does not open the camera. Next it reads the albums through `ImageRepositoryImpl(main).getLocalAlbums()`. Loading the Camera album should give two items. Loading the first album, Latest, should give three again. That last check fails today, because the Latest entry's null id does not reach the query as "no folder".